The CardAdapter's Glide call spells out DiskCacheStrategy by its full package path inline, unlike other code that imports it. This makes the line long and inconsistent with the rest of the codebase. It should use the short class name, with identical caching behaviour.

In CardAdapter the profile image is loaded through Glide with RequestOptions whose disk cache strategy is written as com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, while Glide and RequestOptions are already imported and used by short name. The fully qualified reference works but clutters an already long chain. The same pattern appears in UserListAdapter, EditProfileActivity and FindUserActivity, where fully qualified Glide, socket and Play Core types are being tidied in the same pass, so I am handling this file as part of that sweep.

I add an import for DiskCacheStrategy and replace the qualified name with the short one. I prefer this to a static import of ALL, because that would read worse next to the other RequestOptions calls. The loading logic stays unchanged. That covers the ALL strategy, the user_profile placeholder and the branch on an empty netImageURl that draws a random avatar. A test here would only check that the code compiles and that images still load with the same cache strategy.